The settlement result screen has three problems. If the settlement data is missing, it shows an error and closes, but it still goes on to set up the web view. Settlement text containing backslashes or apostrophes can break the page script. The margin and profit totals add up foreign-currency positions without converting them by their exchange rate, so the totals are wrong.

In onCreate, a null settlementData shows the message and calls finish(), but finish() does not stop the method, so initWebView() still runs and probably ends up using the null data. Returning right after finish() is the simplest fix. In onPageFinished, the JSON is placed inside a double-quoted JavaScript string by turning every double quote into a single quote. Backslashes and apostrophes already in the text pass through raw. A backslash gets eaten by the outer JavaScript string, and an apostrophe ends the page's single-quoted form early. So I escape backslashes first, so my own escapes are not doubled again. Then each apostrophe gets a doubled backslash, which still reads as an escaped apostrophe after the outer string is evaluated. Last, I do the quote swap. Quotes inside values still turn into single quotes, as the comment says.

In the position loop, each positionJson already records "rate" as exchangeRate, but positionSum and profitSum add data.getMargin() and data.getProfit() as they are. I multiply each by exchangeRate so the totals are in one currency. positionRecordsSum counts volume and needs no rate. Tests should pin down the early exit, a value that contains a backslash and an apostrophe, and totals for positions with different rates.